The sticker panel tests open the panel through two stacked helpers, one of which returns the fragment before its detail adapter is ready. Only the ready state is needed, so opening the panel should be one self-contained step that always waits.

Right now openPanel delegates to showPanel. showPanel opens the editor, clicks btnSticker, idles the main looper and looks up the "stickerFragment" tag. openPanel then waits until detailAdapter is non-null. The split only makes sense if some test wants the fragment before the adapter exists. I expect no test still needs that half-ready state, so the extra entry point mostly invites a racy test that reads detailAdapter too early. I still need to search the class for any remaining showPanel caller before removing it.

I'll fold the body into openPanel: open, click, idle, look up the fragment, waitFor the adapter, return. I'm not adding a flag to skip the wait, since that would just bring the half-ready path back. The local fragment has to be effectively final for the waitFor lambda, which it is. Existing tests that call openPanel should pass unchanged, because its behaviour stays the same.